The private volume helpers in ProfileApplier that read and set Android audio stream volumes carry a trailing "2" in their names (getStreamVolume2, setStreamVolume2). It is unclear what the suffix means, and it suggests a second or experimental variant of something. These are now the only helpers used for reading and writing call, media, ring and notification volumes, so the suffix only confuses readers. Please give them plain, descriptive names without the suffix. Behaviour when applying a profile or recording undo values should stay exactly as it is.

ProfileApplier routes all stream volume work through two private helpers. When a profile is applied, the undo snapshot is filled by calling getStreamVolume2 for STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING. That happens only when the matching profile setting is non-null, and the notification and ring reads sit inside the ringer-related block. The four apply methods, applyVoiceCallVolume, applyMusicVolume, applyRingVolume and applyNotificationVolume, each call setStreamVolume2 when their Integer argument is non-null. setStreamVolume2 gets the AudioManager from the context and calls setStreamVolume with flags 0 inside a try block. Its comment says a failure on one stream should not stop the other settings. getStreamVolume2 returns -1 when the volume cannot be read.

Nothing here is functionally wrong. The problem is the names. The "2" suffix has no meaning a reader can work out, and it implies that an unsuffixed variant exists or once did. Since these helpers are the single path for volume reads and writes, they should carry the obvious names, getStreamVolume and setStreamVolume.

I am going with a pure rename rather than reworking the helpers, for example by folding them into the apply methods or adding a shared AudioManager field. The helpers already isolate the try/catch and the -1 sentinel well, and mixing structure changes into a naming cleanup would make it harder to review. Before renaming, I need to check that no other private method in this class already has the signature (int, int) or (int) under the new names. That would collide, or silently change which overload is called. The AudioManager call inside the setter goes through the audiomanager instance, so it does not resolve to the renamed private method, and there is no recursion. The @SuppressLint("NewApi") annotations and the method bodies stay as they are.

Every call site must move over together: the four undo reads and the four apply methods. I will also grep the project for any remaining references to the suffixed names, such as comments, reflection or other classes. The helpers are private, so probably nothing outside this class refers to them, but it is worth confirming.

Behaviour is meant to be identical, so a test should pin that down. Applying a profile with each volume set should call AudioManager.setStreamVolume with the right stream type, the value and flags 0. Applying a profile with a null volume should not touch that stream. The undo object should record the current volume for exactly the streams the profile sets. It should still record -1 when reading the volume fails.